The injection factory for YourViewModel declares its dependencies with an unclear provider type, ob.clifor, instead of the standard injection provider type that the Dagger runtime and the component work with. The factory should accept and hold standard providers for AuthClient and PscnAccountRepo so it builds and wires up like the other generated factories, and the view model keeps getting its dependencies.

YourViewModelFactory implements dagger.internal.Factory<YourViewModel>, but its two fields, its constructor and its static create method are all typed as ob.clifor<...>. What that type is remains unclear, and it is not what Dagger's factory contract or the component's call sites probably expect. The sibling classes have the same issue. The members injector implements ca.clibyte_2 with a clido method, where it should implement dagger.MembersInjector with injectMembers. UserClientFactory and CcPhoneViewModel_Factory also use clifor, and UserClientFactory calls Preconditions.clitry. All of these move to the real Dagger and javax.inject names together, because a partial switch would leave mismatched types between the factories, the injector and the component.

In this file I keep the existing fully qualified style and write javax.inject.Provider<...> in place. I don't add an import the way the other factories do, so the change stays confined to the type names. The constructor still receives the AuthClient provider and the field injection of PscnAccountRepo still goes through the members injector, so parameter order and names stay exactly as they are. I still need to check that the get() body only relies on get(), which Provider offers. I also need to check the component's calls to create. A test should pin down that the component compiles and that YourViewModel receives AuthClient through its constructor and mPscnAccountRepo through field injection.